On the key observations step of an audit, if a pending photo in device storage can no longer be uploaded (for example, its file is gone), the user should stay on that screen. They should see that some pictures failed to upload and be reminded about pending images, rather than being moved on. Without this, photos can be silently lost.

Only a test is changing, so I'm pinning down behaviour that the key observations flow should already have, or that still needs checking in the production code. The scenario is this. I open an audit and advance to the summary. I wait until its recycler shows 3 items. Then, through the AuditProcessViewModel, I add an action point to auditProcessPostRequestModel whose photo path points into the app's files directory at a file that doesn't exist. After advancing to KeyObservationsFragment, I fill the first observation field so validation doesn't block the step for another reason. Then I press next.

The test should assert three things. The latest toast reads "Some pictures failed to upload". The pending_images_msg string was also toasted. No next activity was started. I use Device.waitFor for the toast because the upload is probably asynchronous. Checking nextStartedActivity is null is the real guarantee that the user isn't carried past the failure. The path deliberately looks like a local app-storage path, probably because that is what the code treats as "pending" rather than already uploaded.